When editing a patient, if I change the state to one whose city list doesn't contain the patient's current city, the city drops to the "Select City" placeholder. Saving then stores "Select City" as the city. The form should refuse to save and ask "Please Select City" instead.

Today the edit screen seems to accept whatever sits in sp_city when btn_add_patient is tapped. After a state change the city list is probably reloaded, maybe asynchronously. If the old city, such as Surat under Gujarat, isn't in the new state's list, the spinner falls back to its placeholder entry. The save path then probably sends that placeholder text as a real city, and the record ends up with a garbage value. I still need to look at how the edit path validates compared with the add path. The fix belongs in the edit form's validation: the placeholder must count as no selection, with the "Please Select City" toast, the same one the add flow probably uses. I don't want to silently keep the old city, because it may not belong to the newly chosen state.

The test should reproduce this in PatientJobsTest's edit flow. It picks Maharashtra for sp_state and settles so the city list has time to reload. It then taps save and expects "Please Select City" as the last toast. After that it goes back to Gujarat, picks Surat, and saves again. That second save must still finish the activity and show "Patient updated successfully", so a valid selection made after a rejected save still goes through.